Converting a TX2 file that has no CamposRetorno property crashes with a NullPointerException instead of treating it as an empty list of return fields. Separately, the start/end section matching in convertParte never finds anything because the word-boundary patterns are built wrongly. Both should work: a missing CamposRetorno should be tolerated, and the sections should be found.

In trataCamposRetorno I call tx2.getProperty("CamposRetorno").split(",") directly. When the property is absent, getProperty probably returns null, so split throws. The code that follows already treats an empty first element as the "no return fields" case. So the smallest fix is to read the property into a local variable and substitute "" when it is null. Splitting "" gives a single empty string, which lands in that existing branch. I don't want a separate early return, because the list still needs to be cleared the same way it is now.

In convertParte, the format string "\b%s\b" is a Java escape for the backspace character, not the regex word boundary. The pattern therefore looks for literal backspaces and never matches. It needs to be "\\b" so the regex receives \b. A test should convert a TX2 without CamposRetorno without error. Another should confirm that convertParte finds a block delimited by the given start and end markers.